On the audio detail screen, sharing an episode from the story list gives the wrong content. The user taps the share icon on a list item, and the shared card shows the cover image, introduction and id of the audio currently open on the page rather than the one tapped. Shares from the list should carry that item's own cover, introduction and id. Shares from the main share button should keep working as they do now. Separately, the title bar's title text fades in with the wrong value while scrolling, so its visibility is out of step with the other title bar icons.

Both the title-bar share click and the story list's item child click on R.id.iv_share call presenter.shareAudio with a specific AudioDetail and its title. Later, shareToPlatform and buildShareMedia build the WebMedia, and they ignore that object. They read the activity field audioDetail for the book image and introduction, and they use currentAudioId for the id. So the title passed in belongs to the tapped item, but the thumb, thumb URL, description and id always belong to the page's main audio. That mismatch is the bug for list shares.

The presenter's share path probably calls back into shareToPlatform without handing back the AudioDetail; I'd need to check the presenter to be sure. Threading the object through the presenter and view interface would touch other files. The smaller fix stays inside the activity. I'll keep a field that records which AudioDetail the user chose to share, and set it at both click sites just before presenter.shareAudio. A getShareDetail accessor returns that field, or falls back to audioDetail when it is null, so any other share entry point that never sets it behaves as it did before. The id then comes from getShareDetail().getId() instead of currentAudioId. For the main audio these should agree, though I should confirm getId returns the same value.

shareToPlatform runs Glide on a background thread and builds the media later in a consumer. If another share tap changes the field mid-flight, the image and text could mix two audios. To avoid that, I'll capture getShareDetail() into a final local once, at the start of shareToPlatform, and use it inside both lambdas. buildShareMedia still calls getShareDetail() itself for the thumb URL and id, which is a narrower window; it is acceptable for now, though passing the detail in would be cleaner. The title-bar path already returns early when audioDetail is null, so the fallback never yields null from that entry.

The title fade is a one-word bug. In the scroll handler the share icon tint is blended with floatValue, but mTvTitle.setAlpha uses alpha, which appears to be a different scale (probably the 0–255 background alpha). The title should use floatValue, matching the icon blending.

Tests should pin several things. Sharing a list item should produce WebMedia with that item's book image, introduction and id. Sharing from the title bar should still produce the main audio's data. Sharing the main audio after a list share must not reuse the old item, which holds because the title-bar click resets the field. Scrolling should move the title alpha in step with the icon tint.